The icon editor still asks the app manager for an app's default icon through the old `generateIcon` call. The reworked app manager no longer builds default icons that way, so the editor breaks. "Set default icon", the reset in the confirmation dialog, and loading an app without a custom icon must all keep showing the app's default icon.

EditIconActivity gets an app's default bitmap from `AppManager.getInstance().generateIcon(hostView.getAppInfo())` in three places. The first is the dialog's click handler, which dismisses the dialog and resets `sourceBitmap`. The second is `loadCurrentIcon`, as a fallback when the `AppInfo`'s icon is null. The third is the `set_default_icon` branch of `onClick`. In both reset paths the bitmap goes through `composeIconWithShape` into `resultBitmap`, and `iconImage` is updated and invalidated.

The app manager is being reworked alongside the new home-screen code, and it now builds default icons through `createIcon`. The narrowest fix is to point these three call sites at `createIcon` and leave the surrounding flow alone. That means the shape composition, the dialog dismissal and the null fallback stay as they are. I do not want a local icon builder or a cached copy here: the editor should show exactly what the manager would draw. I still need to check that `createIcon` takes an `AppInfo` and returns a bitmap the same size as before, so that `composeIconWithShape` keeps working. I also need to search for other callers of the old name. A test should check that resetting to default reproduces the manager's icon, and that an app with a null icon still loads one.